The Chromecast player has to report its state changes through the shared player event sink, which now takes events through a different entry point. The cast status handler still uses the old call, so cast playback no longer reaches the listeners that now switch on PlayerEvent values, such as the progress controller and the media controller view. Cast playback should raise exactly the same events, in the same order and under the same conditions, as it does today, only through the sink's current entry point. Then the UI reacts to casting just as it does to local playback.

The status callback in CastPlayer turns MediaStatus player states into PlayerEvent values and hands each one to eventSink with dispatchEvent. On the transition into PLAYER_STATE_PLAYING, meaning the last status code was not playing, it sends AudioOutputAttached, SubtitleOutputAttached, SeekableChanged and LengthChanged. On every playing update it sends Playing. It sends VisualStarted once while visualStartPending is set, then VisualPlaying. PAUSED maps to Paused. BUFFERING and LOADING both map to Buffering. IDLE re-arms visualStartPending and, inside its guard, maps the idle reason: FINISHED gives EndReached, ERROR gives Error, and CANCELED and INTERRUPTED give nothing extra. In that guarded branch Stopped always follows.

The sink's method for taking an event is being renamed to forwardEvent. The load callback in CastLauncher is moving to the same call for MediaChanged, Opening, SeekableChanged and LengthChanged. CastPlayer is the other caller and has to follow, or it stops compiling against the sink. I want a like-for-like swap at every call site and no change to the mapping. The listeners are being rewritten to react to these exact names. ProgressController clears buffering on VisualPlaying, AudioOutputAttached, VisualStarted and Playing, and sets it on Buffering. MediaControllerView reacts to Paused, Stopped and LengthChanged. If I reorder or merge anything here, for example folding VisualStarted into Playing, those listeners would start behaving differently. A small local helper would save some repetition, but it would hide the one call every other site uses, so I'll keep the direct calls.

The edge cases all stay as they are. The attach, seekable and length events fire only on entry to playing. VisualStarted fires only once per stretch after idle. Stopped comes after EndReached or Error in the same idle update. LOADING still looks the same as BUFFERING to listeners. I also need to check that no other caller of the old method is left, whether in other cast code or in local playback.

A test should feed the status handler a sequence such as idle, loading, playing, playing, paused, playing, then idle with reason finished. It should check that the sink receives the exact ordered list: Buffering; the four transition events plus Playing, VisualStarted and VisualPlaying; then only Playing and VisualPlaying on the repeat; Paused; the four transition events plus Playing and VisualPlaying on the playing after pause; and EndReached followed by Stopped. An error idle should give Error then Stopped, and a canceled idle should give only Stopped.